PlayButtonClickListener2 no longer compiles against the current VideoAdItemView and FeedItem APIs. It calls view.getSection() and reads view.feedItem?.VAST, but those accessors have since changed. Tapping play on a video ad should keep launching the fullscreen player and tracking fullscreen metrics, using the members that exist now.

The click listener checks connectivity, records a buffering position, and launches the video with a transition through VideoLauncher.launchVideoWithTransition, passing the section and other view state. It then calls VideoAdMetricsTracker.trackFullscreen with tracking events built from the item's VAST data. Two accesses are stale. The section is read through an explicit getSection() call, and the VAST payload through an upper-case VAST member. Related code now reads section through Kotlin property syntax, as in paginator.section, and reads VAST as adItem.vast. So both member names are probably out of date here too.

The smallest fix is to switch to view.section and feedItem?.vast and leave everything else alone. The null-safe chains stay, so a missing feedItem still gives getTrackingEvents a null, as it did before. I still need to confirm that getTrackingEvents resolves to the top-level function in app.mediacontrol, the way AdClickListener now imports it. A test should check that a play click launches the video with the right section and calls trackFullscreen with the item's vast-derived events.